The places autocomplete suggestions call methods with unclear single-letter names on AutocompletePrediction (H, c, e). Those names are not part of the prediction's public API. The adapter should use the documented accessors for full, primary and secondary text, so that suggestions build and display correctly.

The adapter currently turns a chosen prediction back into a string by calling H(null) in convertResultToString. In getView it fills text1 with c(STYLE_BOLD) and text2 with e(STYLE_NORMAL). These single-letter names are unclear, and I can't find them in the published AutocompletePrediction API. The methods that API documents are getFullText, getPrimaryText and getSecondaryText, and each takes a CharacterStyle, or null for none. I'm mapping H to full text because convertResultToString needs the whole description. c and e become primary and secondary, going by their bold and normal styling on the two rows. I'm keeping the styles and the null argument as they are.

The rest stays unchanged: the instanceof fallback to super, and the findViewById for text1 and text2. I'll still check for other callers of those short names elsewhere. A test should pin down two things. Selecting a suggestion should fill the field with the full text. A row should show the bold primary text above the plain secondary text.